The hovercraft tests do not check what makes the craft a hovercraft. One test spends its first half letting an unridden craft fall onto dry stone and land at Y 64, which is ordinary boat behaviour. Nothing checks that a rider driving through shallow water into a low stone wall is lifted over it. The test should pin that lift to an exact upward velocity, so that a regression in the craft's climbing shows up as a failing test.

Right now `craftTicksLikeABoatAndLiftsWhenRiddenInWater` does two things. It drops a craft from Y 70 over a stone floor, ticks it 60 times and expects `onGround()` with Y at 64.0. It then compares an idle craft with a ridden one in deep water and expects the ridden one to sit more than 0.5 higher. The dry fall mostly exercises the inherited boat physics, so I'm dropping it. The water comparison only shows a loose "higher than idle" relationship. It never covers the case that matters to a rider: meeting an obstacle in shallow water.

I'll add a scenario using the existing `level` helper. The level has water only at Y 64. I place a stone wall at X 2, Y 64, running from Z −1 to 2, so the craft can't slide around it. The craft starts at (0.5, 64, 0.5), moving fast toward the wall (+1 on X) and also downward (−0.5 on Y). A player mounts it with `startRiding`. After exactly one `tick()`, I expect the vertical delta to be 0.22 within 1e-9. The tight tolerance is deliberate. The value has to come from the craft's own lift logic, not from gravity or buoyancy drifting toward it over many ticks. The downward starting motion also shows that the lift replaces the fall rather than being added to it. The exact 0.22 needs checking against the entity code before I rely on it. If the lift isn't a fixed value there, I'd probably have to loosen the check to "positive".

In `craftDropsTheHovercraftAndRendersAsABoat`, I'm combining the pick-result item check and the `BoatRenderer` check into one `assertTrue`, so both must hold together. The related test files are getting a similar pass: checks are being made more specific, and state they touch is cleaned up in `finally` blocks.